The DatabaseManager code is hard to follow because of its local names. The constructor's parameter is called `table` while the field it fills is `tables`, and the Javadoc refers to the singular. In the word-store rebuild method, the temporary FileTable is called `actions`, the new WordStore is `tdoc`, and the WordIndexer is `bt`. None of these say what the objects are, so anyone reviewing how the rebuild copies, indexes and restores data has to work it out again each time. The names should describe their contents, and behaviour must stay exactly the same.

The constructor takes `String[] table` and assigns it to `this.tables`. It then reaches into the parameter by fixed index: 2, 4 through 8, 10, 12 and 13. It uses these to build the word store, word index, search store, user store, result store, category store and page store, each on its own connection from `openConnection()`. The Javadoc says "taken from table", which matches the parameter but not the field. Reading singular and plural side by side makes it look like two different arrays, when they are the same reference.

The rebuild method first casts the document store's backend to SqlTable. It then creates a FileTable over two temp files and loads the SQL rows into it. Next it wraps that FileTable in a CachedTable and WordStore, and runs a WordIndexer build over it. After flushing, it clears the SQL table, copies the file contents back, deletes both temp files and calls `finish()`. The names `actions`, `tdoc` and `bt` hide this flow. `actions` is really the file copy of the words, `tdoc` is the word store over that copy, and `bt` is the indexer.

I'll rename the constructor parameter to `tables` so it matches the field and the comment. It's tempting to instead index through `this.tables` and leave the parameter alone. Matching the names is the smaller change, though, and it keeps the `this.tables = tables` assignment conventional. Inside the method, the local is `files`, the word store is `words`, and the indexer is `indexer`. `files` reads naturally with the existing `files.data` and `files.index` accesses.

There are no behavioural edge cases here. The order of operations stays the same: clearing after the build, copying back, and deleting the temp files before `finish()`. So do all index constants, cache sizes and the casts. The one risk is a missed occurrence. If any `table[...]` use is left behind after renaming the parameter, compilation fails, so the compiler catches it. In the method, I need to make sure every use of `actions` becomes `files`, including `loadInto`, the CachedTable argument, `copyFrom` and the two deletes. Callers are unaffected because Java parameter names aren't part of the signature. Nothing else in the project needs to change, but a quick search for the old local names wouldn't hurt.

Since this is a pure rename, the existing tests should pass unchanged. If anything is worth pinning, it would be a test that constructs the manager with a 14-entry table array and checks the stores bind to the expected names. A second test could run the rebuild and confirm the SQL table ends up with the rebuilt contents and the temp files are gone. Both would behave identically before and after the rename.